When a call comes in, the caller-info window is supposed to appear no earlier than 300 ms after the call is noticed, as the code's own comment promises. Today it pops up as soon as the phone lookup returns, which can flash on screen. The receiver should also decide whether to act based on whether the user is actually logged in and online, using the app's current model accessors.

On a phone-state change, the receiver posts a task to the main executor. That task bails out unless `LoginSettingsManager.isLoginEnabled()` is true and `getCurrentUser().isOnline` holds. "Login enabled" is probably not the same as "logged in", so the gate is likely checking the wrong thing. `showCallerInfo` stores `callStartTime`, then asks `getContactManager().findUsersByPhone` for matches. The callback first checks `isCallHandling`, then hands the UI work to `TaskExecutors.getMainExecutor().execute`, which runs immediately. So the comment about a 300 ms floor ("after 120 ms, the window shows 180 ms later; after 400 ms, at once") is never honored.

I'll schedule that UI task with the executor's delayed call instead. The delay is the remaining time to 300 ms since `callStartTime`, clamped at zero so a slow lookup shows at once. The existing recheck of `isCallHandling` inside `run` already covers a call that ends during the wait. Other files are moving to renamed model accessors, and at least one replaces an `executeDelayed` call with `postTimedTask`. So I need to check that the delayed method I use still exists. I'll also switch the gates to `isLoggedIn()` and `chatModel.isOnline`, and move the lookup to `onlineStatusModel.fetchUserInfos`, confirming it takes a phone number and a `Callback<MutableList<UserInfo>>`. Tests should pin down four cases: a lookup returning at about 120 ms shows at about 300 ms; one at 400 ms shows at once; a call ended mid-wait shows nothing; and a logged-out or offline user gets no window.